When a new sticky note is created from the notes toolbar in the fixed-layout reader, it does not show up properly on its page. The note should appear on the page where it was made. After it is dragged, it should keep its new position and stay attached to the correct folio.

Right now, every accepted HighlightEvent in FixedEpubFragment goes to updateHighlightView with the event's highlight. That path probably assumes an existing, text-anchored highlight whose view is already on the page. A sticky note made from the notes popup has no highlighted text, so updating in place likely has nothing to update and the note never gets drawn. I'll branch on getHighlightedText().isEmpty() and send those cases to refreshHighlight, which should render the highlight afresh on its page. Text highlights keep using updateHighlightView. I'm choosing this over changing updateHighlightView itself because that method's behaviour for text highlights is fine. I still need to confirm that getHighlightedText() never returns null for notes, or the check will throw.

The test should create the note through the real UI path: toolbar, new note, save. Seeding the database directly would skip this path. Then it drags the icon and checks the saved note data, folio "0", and the offset divided by scale.